The coupon list screen in the valid/expired coupon fragment misbehaves in two ways. When a VIP or "swelling" coupon section is refreshed and comes back empty, the old coupons and their divider stay on screen, so users see stale coupons that no longer apply. Separately, when the fragment's view is re-created (for example after returning from the back stack), or the fragment itself is re-created by the system, it either loses which tab it represents or re-processes results it already handled. I want empty results to clear their sections, and the fragment to keep its mode and not re-handle old results.

Right now getInstance sets isValidCoupon directly as a field on the new fragment. That works only until the system re-creates the fragment through its no-arg constructor, say after process death or a configuration change. Then the field falls back to its default and the fragment may show the wrong set of coupons. The standard fix is to also put the flag into an arguments Bundle and read it back at the start of onCreateView. I keep the field assignment in getInstance and use the current field value as the default when reading. That way a fragment built by other means, with no arguments, behaves as it does today.

The observers on getVipCouponLiveData, getOtherCouponLiveData and getSwellingCouponLiveData are registered with getViewLifecycleOwner(). The view model lives longer than the view, so when the view is destroyed and re-created, LiveData hands the latest stored Pair to the new observer. The handlers then run again: hidePageLoading, setDataList, and for the "other" list probably paging logic built on offset, which could append a page a second time. A LiveData-wide fix, such as an event wrapper or a single-live-event class, would mean changing the view model, and nothing else is changing with this. So I track the last Pair each observer handled in fields on the fragment and compare by reference. The fragment instance outlives its view, so those fields persist across view re-creation. A replay delivers the same object, so an identity check skips it. A genuinely new emission is a new Pair, even if its contents are equal, so it still goes through.

There is a trade-off. If the fragment itself is re-created, those fields start null and the replay is processed once. That is what a fresh view needs anyway, since its adapters start out empty. The same holds when the view is re-created: initView probably builds new adapters. But a skipped replay would then leave those new adapters empty. I need to check whether the adapters are recreated in initView or kept as fields that survive. If they are rebuilt, skipping replays would blank the list, and the guard would need to reset when the view is created.

The stale-data bug comes from the check !AppUtil.isEmpty(result). It treats an empty list the same as a failure, so a successful refresh that returns zero VIP or swelling coupons never clears the adapter. I change both handlers to test result != null instead. A null first element is how a failed request shows up, and in that case the old items should stay. An empty list is now passed to setDataList, so the section clears.

Once empty lists get through, the divider logic needs an else branch. Today the divider list is set only when the divider's condition holds, and nothing ever removes it. So for both dividerAdapter and SwellingDividerAdapter I set an empty list and notify when the condition fails. Without this, a section that drops to zero coupons would leave a lone divider behind. I'll update the VIP comment so it says only failed results keep the old items.

Tests should cover several things. An empty VIP or swelling list clears its items and its divider. A null result keeps what is shown. Re-attaching a view to the same fragment does not re-run the handlers for an unchanged Pair. A new Pair with equal contents is still handled. A fragment re-created from its arguments keeps the isValidCoupon value it was created with.